The fbuild node spells its output base name "output" separately in each place that uses it: the "-o" argument given to fbuild, the csv/sdf/fqj files read back afterwards, and the cleanup list. The Forge project labels "Model only" and "Molecules and model" are also typed out again inside the model. If any copy drifts, the node fails at run time or leaves temp files behind. Each of these values should be defined in one place and shared, with the node's behaviour unchanged. The same tidy-up is wanted in other command-line nodes.

Right now createAdditionalOptionString makes a fresh temp directory and passes fbuild "-o <outputDir>/output". fbuild then writes its results under that base name. Later the model rebuilds the same names by hand: "output.model.csv" for the model sample table, "output.sdf" for the molecule table, and "output.model.fqj" or "output.fqj" for the Forge project, depending on the chosen option. cleanup() lists "output.log", both fqj files, the csv and the sdf once more. The comments already warn that renaming one side breaks the other. Nothing in the code enforces that link, though. It depends on about ten literals agreeing.

The Forge project choice works the same way. The model compares the setting's string value with "Model only" and "Molecules and model". Any other value hits the else branch and throws a CanceledExecutionException naming the bad value. The options class probably builds the dialog choices from the same two strings, but they are typed separately there. A wording change in the dialog would therefore turn every run into that "Invalid forge project format option" error, even though the user picked a valid entry. I still need to look at how FBuildOptions builds that model.

So I'll add a single OUTPUT_NAME constant in the node model and build every path from it plus the suffixes fbuild uses. The two labels move into FBuildOptions as FORGE_MODEL and FORGE_PROJECT, and both the option definition and the comparisons here refer to them. I could have gone further and built full File objects or a helper per suffix. I'm keeping plain string concatenation because the suffixes are fixed by fbuild, and the call sites stay easy to check against fbuild's naming. Putting the labels on the options class is right because that is where the valid values are defined. The model only consumes them.

The values must stay exactly as they are. OUTPUT_NAME has to be "output", and the label constants must equal the current strings character for character. Saved workflows store the selected string in their settings, so any change in wording or whitespace would send older workflows into the else branch. The AMiner matrix types show how fragile this is: "Disparity Matrix " and "Distance Matrix " carry a trailing space that the comparison depends on. Those get the same treatment with constants on AMinerOptions, and the space must be kept. Sanitising the "-o" argument with Util.sanitiseArgument, the throw for unknown labels, and the deleteOnExit behaviour all stay as they are.

Other nodes follow the same pattern. SparkDatabaseList currently declares its own "CRESSET_HOME" local and should read Util.CRESSET_HOME_ENV instead. Other places that spell out that variable name probably exist and should switch too. I'll grep for the literals afterwards to make sure no copy is left behind in any of these nodes, FBuild included.

A test should check that the "-o" option ends in the shared base name. It should check that each Forge label maps to the right fqj file under outputDir, and that an unknown label still throws. Comparing the constants with the exact legacy strings would catch accidental rewording, including the AMiner trailing spaces. Comparing the names in cleanup with the names the model reads would catch a file being added to one list but not the other.